Pressing the subtitle button while an episode plays does not apply the subtitle entry for the default language. This happens for both series and anime episodes, even when the show's playlist has such an entry. A movie already switches to its playlist entry labelled with the default subtitle language. Episodes should do the same from their series' or anime's playlist. The list panel should show that playlist so the viewer can see the other entries.

Today loadSubtitles only treats media type "0" specially. For a movie it fetches the details, and if the playlist is non-empty, SubtitleMediaObserver switches to the entry whose label matches the "subs_default_lang" preference. An empty playlist or an error falls back to loadApiSubtitles. I still need to check what episodes get after that branch. Probably it is only the subtitle API chooser, which never looks at the show's playlist. That is the gap.

I'll mirror the movie branch for episodes. Type "1" maps to the "series" path and "anime" maps to "animes". An ApiService call, getShowPlaylist, reads "{kind}/show/{id}" as a ServerItem keyed by playerInfo.getShowId(). When the playlist has entries, I hand the answer to LiveDataObserver with case 6 so the list panel's playlist shows it. Then series go to SubtitleFallbackObserver and anime to SubtitleSearchObserver, both given the default label. Those observers already do the matching, so I shouldn't write a separate matcher. The edge cases keep movie behaviour: an empty or null playlist, or a failed request, falls back to loadApiSubtitles. Any other media type has no kind and stays on its existing path. The Javadoc should describe the episode route as well.

The test plays the first row of serie 201 and clicks subtitles_button. It then waits for the subtitle label to become "English". It checks that the subtitle URI is the downloaded "1.srt" under the external files directory. It also checks that the playlist recycler holds 2 items, which confirms the panel was populated.